The improve.utils package has a date helper class named DateUtils2. Every caller in the quality, inspection, GPS upload and patrol code has to use that awkward suffixed name. It should be called DateUtils like any ordinary utility class, and callers' date handling should not change.

QualityTaskDao builds its query with an open-ended "endTime" lower bound of now. When endTime is greater than 0, it adds an upper bound taken from DateUtils2.getDateTimeAfterDays(endTime). The rename leaves that logic as it is. I only switch the import and the call site to improve.utils.DateUtils, so the query keeps the same bounds. The same mechanical swap applies to the adapters, activities and services that call parseDateTime, convertToDateString, DATE_TIME_FORMATTER and DATE_FORMATTER.

The one awkward case is PatrolDownloadService. It already imports the other DateUtils from the utils package, and two imports with the same simple name would clash. There I drop the DateUtils2 import and spell out the improve.utils class by its full name rather than rename the other class. Other files that import both DateUtils classes probably need the same check. A compile of all callers is the main test. A check that getDateTimeAfterDays still yields the "yyyy-MM-dd HH:mm:ss" form, which the query compares against as a string, would pin the behaviour down.